The zone-difference rule does not reliably flag two zones that are duplicates of each other. It seems to treat them as different whenever they are separate objects. Duplicate zones should make the rule fail, so that an invalid layout is rejected instead of passing unnoticed.

The pairwise loop in ZoneDifferentRule compares every pair of rectangles. It rejects a pair if the two are equal or if either one contains the other. The equality test casts the first zone to Object before calling equals. That cast forces the compiler to pick equals(Object). If IOBZone declares its own equals that takes an IOBZone parameter, as an overload and not an override, that method is never reached. The check then probably falls back to reference identity, so two distinct zone objects with identical bounds are not seen as equal. The existing comment even says IOBZone's definition of equality should decide what counts as a duplicate, which the cast works against.

I will drop the cast and call equals on the zone directly, so overload resolution can choose the most specific method IOBZone provides. I still need to check how IOBZone defines equals, and whether contains already catches identical zones. A test should build two separate IOBZone instances with the same coordinates and assert that the rule returns false. It should also confirm that clearly disjoint zones still pass.